After the hero drops from a hang and lands, the first tick on the ground still behaves like falling. The push/pull state can then be reported correctly while the hero is drawn with the wrong sprite. The hero should look like they are pushing, and the action check alone does not catch this.

In the HANG_FALL case, touching the ground sets `action` back to STAND and ends the fall. The `isHang` test still runs afterwards, and I keep that on purpose: the comment says it can switch straight back to HANG in the same tick. The trouble is its else branch. It runs whenever `isHang` is false, so on the landing tick it still sets `frame = 2` and adds `16 >> 2` to `canvas.moveCamByY`, even though the hero is no longer falling. That stale frame, and probably the extra camera shift, is likely what makes the later push look wrong. I could return right after landing, but that would skip the hang re-check. So I make the falling branch run only while `action` is still HANG_FALL.

The existing SurroundingsTest only asserts `Hero.PUSHPULL`, which passes however the hero is drawn. I extend it to draw the hero into a 176×176 image. It then reads the pixel at `xPosition + 8`, `yPosition + 20` and expects 0xFFD800 under the RGB mask, so the test pins the visible pushing pose.